The video ad activities carry small bits of clutter that make them harder to read. Resource-loading helpers store a freshly built drawable in a local only to return it on the next line. The banner height calculation wraps an expression that is already a float in a redundant cast. Elsewhere there is a stray double semicolon. This should be tidied without changing behaviour.

In InterVideoPlayer, the resource loader gets an InputStream from getClass().getResourceAsStream, builds a BitmapDrawable into a local db, and returns it inside a try whose finally closes the stream. Returning the new BitmapDrawable directly is equivalent, because the finally block still runs after the constructor and before control leaves the method. The banner height is computed in two places as bannerWidth/320.0f times 180.0f. Dividing an int by a float literal already yields a float, so the (float) cast does nothing. Dropping it leaves the 320:180 ratio and the int truncation unchanged.

I keep the two copies of the height formula rather than extracting a helper, because this is a pure cleanup pass and each site has its own comment. The same direct-return pattern appears in GetDrawable and in SVideoActivity's loader, and SVideoActivity also has a stray ";;" after addRule. I fix those too so they stay consistent. Nothing observable should change. A test could check that a bannerWidth of 640 still yields a height of 360, which is the example in the comment, and that the loader still returns a drawable.